The dialog fragments, starting with the rate-the-app dialog, still call framework and runtime helpers through short, opaque names such as `O1()`, `w()`, `R0()`, `R1()` and `n_2.e`/`n_2.o`/`n_2.d`. Nobody can tell from reading them what they do. Reviewing or changing a dialog means guessing which lifecycle hook or null check each one is.

These classes should use the standard, documented AndroidX `DialogFragment` and Kotlin runtime names, so the code reads as ordinary fragment code. What each dialog does, including when it dismisses and how it sizes its window, must not change.

Today the rate dialog wires up two buttons. `onCloseClick` calls `rd.O1()`. `onRateClick` reads the package name from `rd.w()` and starts a store intent. On `ActivityNotFoundException` it builds an http store-page URI, again reading the package name through `rd.w()`. Its `finally` block calls `rd.O1()`. The overridden `R0()` calls `super.R0()`, then fetches the dialog twice through `this.R1()` to adjust and reapply the window's layout params. `onViewCreated` and `onCreateView` guard their arguments and the `binding` field with `n_2.e`, `n_2.o` and `n_2.d`. The nested `Factory` has a constructor that takes a `g4.g_2` marker.

How each name is used makes its meaning plain, so I map them to the real members. `O1()` is only ever called to close the dialog, so it is `dismiss()`. `w()` returns a nullable `Context`, so it is `getContext()`. `R0()` is an overridden lifecycle hook in which the window is resized, so it is `onStart()`. `R1()` returns the `Dialog` and is null-checked, so it is `getDialog()`. For the helper class, `n_2.e` with a parameter name is `Intrinsics.checkNotNullParameter`. `n_2.o("binding")` is `Intrinsics.throwUninitializedPropertyAccessException`, and `n_2.d(root, "getRoot(...)")` is `Intrinsics.checkNotNullExpressionValue`. The factory marker is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead write thin local wrappers with readable names, or strip the Intrinsics checks and rewrite the bodies idiomatically. Wrappers would leave two names for one thing. A rewrite would mix a naming cleanup with behaviour changes. I keep every call site, branch and control-flow shape as it is. That includes the `if (binding == null)` blocks that follow the throwing call with `binding = null`. This keeps the work a pure renaming that can be checked line for line.

Edge cases: the `@Override` on `onStart()` makes the compiler confirm the method overrides a real superclass hook; a name that overrides nothing would fail to build rather than silently stop resizing the window. The `finally` semantics are untouched. `dismiss()` still runs whether the store app opens, the browser fallback opens, or the fallback itself throws, and in that last case the exception still propagates. The doc comment and the `finally` comment still mention `O1()`, and they probably deserve a wording update to `dismiss()`.

This is not a one-file job. `ChoiceDialogFragment`, `SpeedDialogFragment` and `NumberPickerDialogFragment` use the same opaque names and need the same mapping. Their listener fields move to `Function1`/`Function2`, their lazily built archive moves to `kotlin.Lazy` via `LazyKt.lazy`, and `v1()` becomes `requireContext()`. Other dialog and fragment classes probably carry the same pattern and still need a look so the project compiles consistently.

A test should pin down the visible behaviour. Tapping close dismisses the dialog. Tapping rate, when no store app can handle the intent, starts a VIEW intent whose URI ends with `details?id=` plus the app's package name, and the dialog is dismissed either way. After the fragment starts, the window has its layout params reapplied. `onCreateView` returns the binding's root view.